Building a URL's query string can crash when the parameter loop appends nothing: the code still tries to strip a trailing '&'. Guessing a file's media type can also crash when the extension has no known content type. Both cases should instead degrade gracefully.

The query builder appends each pair followed by '&' and then unconditionally calls deleteCharAt(sb.length() - 1) to drop the last separator. If the builder is empty when it reaches that point, the index is -1 and StringBuilder throws. A length check before deleting is the smallest fix. The later branch already checks sb != null && sb.length() > 0, so an empty builder still falls through to returning baseUrl unchanged with no '?'.

For the media type, the code asks URLConnection.getFileNameMap().getContentTypeFor(extension) and passes the result straight to MediaType.parse. For an unknown extension, that lookup can return null. I would rather return a null MediaType than throw, because callers probably already handle an unknown type. Those callers still need a look to confirm they accept null. Tests should pin down an unrecognised extension returning null, a known one still parsing, and the query path never trying to delete from an empty builder.